The step runner that drives the app from a script cannot cancel a dialog in general; it only knows a Google-specific cancel. It also cannot answer a date picker or pinch an image. When a screen closes with a result, such as a saved drawing's path, the runner never reports it. Scripted sessions need all four, so that more of the app can be walked through and checked by hand.

Today `run` maps each step word to a call on `screen`. The only cancel step is "google-cancel", which calls `screen.google(null, null)`. The screen helper is gaining a general `cancel()`, a `date(year, month, day)` for the picker dialog and a `pinch(id, from, to)` moved out of DiaryTest. I am replacing "google-cancel" with "cancel" rather than keeping both, since `cancel()` now covers the Google case too, as MainActivityTest shows. I am adding "date" and "pinch" with their arguments parsed as int and float. A bad number throws a RuntimeException, and the existing catch already reports that as "Step failed".

For results, `Screen` now collects into a `results` list whenever a finished activity returned something other than RESULT_CANCELED. In the step loop I record the list's size before each step and, after it, print every new entry with an "== " prefix, even if the step failed part-way. Printing from a sublist keeps the earlier answers from repeating. A scripted check should confirm that a step which closes a screen with a result prints exactly one such line and later steps do not repeat it.